The stamp layout from the stamp library has no test in the Android library test suite. A customer's stamp is read as a second finger touching the stamp area while a first is already down, and lifting submits it. Nothing checks that this gesture ends in exactly one submission carrying both pointers, or that no error is reported on the way. A regression would go unnoticed until someone tried stamping on a real card. The suite should cover this gesture end to end on the frame layout, just as it already covers the custom view pager.

The test class already exercises small Android widgets in isolation. For example, it builds a CustomViewPager, turns paging off, and checks that touch events are refused. StampFrameLayout is the container in the stamp library that hosts a TelsarelStampView and turns multi-finger touches into a stamp submission. Its contract is reported through NotificationListener. onStampSubmitted receives a store id and the pending MotionEvent, and onError receives an ErrorCode. I want one focused test of that contract here, labelled as the L10 case. It says that the second finger down on the stamp area is the stamp and that lifting submits it.

The layout is constructed with the listener passed in as its context, so that listener has to be a real Context. Rather than mocking, I declare a small local class that extends ContextWrapper around the test CONTEXT and implements NotificationListener. That needs imports for ContextWrapper, ErrorCode, StampFrameLayout, TelsarelStampView and the listeners package. onStampSubmitted collects each event into a list. onError calls fail with the code, so any error path breaks the test loudly instead of being counted. I add a TelsarelStampView child so the frame has a stamp area to hit.

For the gesture I build events with explicit PointerProperties and PointerCoords arrays of two. I set the second pointer's id to 1 so the ids differ, and leave all coordinates at zero so both fingers land at the origin. The sequence is an ACTION_DOWN with one pointer, then an ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for index 1 with two pointers, then an ACTION_UP with one pointer. All three use SystemClock.uptimeMillis-based times that increase by one millisecond each. Each event goes through dispatchTouchEvent so the frame's own interception logic runs, not just a handler.

The assertions pin down two things. Exactly one submission must happen, so neither the pointer-down nor the up may double-fire. The submitted event must carry two pointers, which shows it is the second-finger event that is kept and not the final single-pointer up. Whether a zero-sized child at the origin actually counts as a hit on the stamp area depends on how the layout tests bounds, and that still needs a look. The expected outcome is that it does, since the child is laid out at the origin.